The phone-book screen is hard to read because it uses bare numbers where named constants exist. The Command types are passed as a literal 4, and the row highlight colour appears as the decimal 16749083. Someone maintaining this code cannot tell that every menu entry is an OK-type command, or what colour the rows are drawn in, without looking it up. I want these values written so their meaning is obvious at a glance. Menus and rendering must behave exactly as they do now, with the same labels, priorities and colours. Related screens should get the same cleanup.

Right now the command-building switch on this.mode creates every command as new Command(label, 4, priority). The screen also builds its WrappedTextItem rows with 16749083 as the fourth argument, both for contact records in the grouped list and in addTopic. Neither number explains itself. In MIDP, 4 is the value of Command.OK, and 16749083 in hex is 0xFF921B, an RGB colour. Spelling them that way makes the intent readable without changing the compiled values. Command.OK is a compile-time constant, so the bytecode stays the same.

The alternative the code itself suggests is to hoist the colour into AppConstants, where colorValues and the shared back and cancel commands already live. That would add a new shared name, and I would have to check every place that draws with this colour. I'm keeping this pass purely notational and writing the literal in hex at each site, which keeps the change mechanical and easy to verify. Hex shows the red, green and blue channels directly, and that is how anyone would think about the value. I'm deliberately not changing the command priorities, duplicates included. "Delete All" and "Join Group" both use priority 4 in mode 2, and keeping that exactly preserves the current menu ordering on devices that sort by priority. I'm also leaving the labels alone, including the "Quite Group" spelling, because another part of the program may match on that label text; that still needs a look before anyone renames it.

Edge cases are minimal because the values are equal. The one thing to watch is the conversion itself: I need to confirm that 0xFF921B really equals 16749083 and doesn't drift by a digit. The "Load" command stays gated on the microedition.pim.version property being non-null. The comment about getLevel() indexing colorValues is unchanged, and so is the risk it describes.

Other places use the same literals. GroupNode builds its header row with the same colour, and EditRecordForm creates WrappedTextItems with it when adding or moving a record. ItemListScreen uses 4 for its commands and 3 for the List type, which is List.IMPLICIT. EditRecordForm's TextFields use 0 and 3, which are TextField.ANY and TextField.PHONENUMBER. I'll convert those in the same sweep so the styles stay consistent. While touching those files, I can also rename a few misleading identifiers. commandPending is really a ready flag, so it becomes commandReady. In WriteMessageScreen, mode2, chat, commandConstant and the field group (which holds a Post) get plain names. These renames must keep the behaviour unchanged: the flag is still set to true initially and in unlock(), and cleared on first use.

A test should check that, for each mode, the screen exposes the same command labels, types and priorities as before, with Command.OK reported as type 4. It should also check that the rows and group headers are created with the colour 0xFF921B. A simple check that Command.OK equals 4 and 0xFF921B equals 16749083 pins down the core claim that the change is only notational.